The live room activity has fallen out of step with the helpers it depends on. It still reads screen size and gift tables from old global fields. It also still calls listener setters and methods on the gift view, lucky-spot dialog, one-yuan draw dialog, alert dialog builder, week-card dialog, PK view, PK lock timer and video view that those classes no longer expose in that form, so the module does not build. The activity should use the current APIs and keep its current behaviour. Panel sizing, the gift panel, dialogs, PK handling and playback should all work as they do now.

The activity is a large consumer of shared state and of other components. For the webview panel it reads `CommonData.screenWidth` and `CommonData.screenHeight`. The panel height is 1.1 times the screen width, and the top margin is the screen height minus that height. The gift panel is built in `onGiftLogin` only when both `CommonData.giftData` and `CommonData.giftTypeData` are non-null. Many other spots call named methods on collaborators, such as `updateGiftStore`, `setOnRoomSelectedListener`, `setOnDismissCallback`, `setMessageGravity`, `newInstance(1, weekCardType)`, `onLiveStart`, `setOnTickListener` and `start`. The surrounding classes are being reshaped. The message decoder, for example, now takes dp conversion from `app.util.ScreenUtils` instead of `DensityUtil`. So these call sites no longer line up, and the activity has to follow.

The cleanest fix is to change each call site to the name the collaborator now exposes and leave the logic around it alone. I could add compatibility shims in each collaborator that keep the old names. That would leave two ways to do the same thing, and the next person would not know which one is canonical. For screen size, I will ask the screen helper for width and height using the activity as context instead of reading cached globals. That value is probably more current after rotation or a window-size change than one cached at startup. I write the helper fully qualified inline, so I do not need to add an import to this file.

The gift readiness check changes from two tables to one collection, `CommonData.allGifts`. The guard stays an early return, so a panel is still never built before the data exists. The comment above it still talks about "both gift tables", so I should check that it still describes the data model. I also need to confirm that whatever fills the combined collection sets it only once both underlying sources are ready. Otherwise the panel could be built with partial data. `onGiftStoreUpdate` keeps its null check on `mGiftPanel` and now forwards the message to the gift view's current handler.

For the lucky-spot dialog, the listener is now assigned as a field instead of through a setter. The lambda still re-enters the room with the target id, `mRoomId` and `mHostAvatar`. The one-yuan dismiss callback keeps its body, which brings back the entry button only while `mOneYuanPackageCountdownSeconds` is above zero. The PK lock timer's tick still subtracts one second from the shared counter. The alert builder still starts its message at `Gravity.START` through the renamed setter. The week-card dialog still gets 1 and the card type, through a factory whose name probably states that the first argument is a count of times. That is worth checking, so the argument order does not get swapped.

In `startLive`, the PK view call becomes `hideLoading`. I need to confirm that this does everything the old start hook did, and not only hide a spinner. Otherwise, going live during a PK could leave some state unreset. In playback, the length check on `url` staying above 4 is unchanged, and only the start call is renamed. The null-`mPlayUrl` hazard mentioned in the nearby comment is untouched, and I should not widen it. The decoder now calls `setPendingTalkTarget` and `showUserInfo` on this activity, so I also need to make sure the activity provides those.

A test should check several things. The panel height equals 1.1 times the width the helper reports, and the margin equals that helper's height minus the panel height. `onGiftLogin` does nothing while `allGifts` is null and builds the panel once it is set. Dismissing the one-yuan dialog restores the entry button only when the countdown is positive. Each PK lock tick lowers the remaining seconds by one. Playback starts only for URLs longer than four characters.